The Bluetooth event receiver, and some other classes that log, hold a stray local before many AppLog.log calls. The local reads the AppLog.entries list into a raw ArrayList and then is never used. In the receiver the same name, logList, shows up again and again across the state-change and bond-state branches for both BtcConnectionManager and BleConnectionManager. It brings a raw-type warning, an unused-variable warning and an import that only exists for it. Please take this noise out of these logging sites without changing any log output or listener behaviour.

In BluetoothEventReceiver, each branch that logs a Bluetooth event first declares a local ArrayList named logList, set to AppLog.entries, and then calls AppLog.log with a message built from the manager's logTag. This happens in the adapter state branches for BtcConnectionManager (state 12 logs "enabled", otherwise "disabled"), in the bond-state branches for both managers, and in the BLE enable/disable branch. The local is never read again. The ArrayList import exists only to support these declarations. As far as these lines show, the pattern is the same in HeadCompensation, which keeps a matching unused local called TAGS.

The locals are dead code. Reading a static field has no side effect that matters here, so each declaration can go and the AppLog.log call stays as it is. I could mark entries as used, or keep the locals and suppress the warnings, but that keeps a pointless read at every site. The point of this work is to remove the reason for the warning, not to hide the warning.

With every logList gone, nothing in this file refers to ArrayList, so the import is deleted too. The same goes for HeadCompensation, which still needs Calendar. Other places probably follow this pattern, so a project-wide search for "= AppLog.entries" is worth doing. Any site that reads the list for real, for example to count or clear entries, must be left alone. The only difference in the code is whether the local exists.

Edge cases to check before I delete anything. Some of these declarations sit in branches inside a switch. Their scoping currently compiles, so removing them cannot add a clash. Behaviour is otherwise unchanged: the branches still test newState == 12 and newState == 10, still compare the bonded address, and still call listener.onEnabled or onDisabled under the same null checks. The BOND_NONE handling for BLE is also untouched. Only the local and the import change.

A test should pin down that every log message stays identical. For example, a BtcConnectionManager given an adapter STATE extra of 12 should append "<logTag> Bluetooth state changed: enabled" to AppLog and call onEnabled. A state that is neither 12 nor 10 should log "disabled" without calling onDisabled, and 10 should call onDisabled. A bond-state broadcast should log the bond state and the address in the existing format. For HeadCompensation, the PrinterHeadInfo log line should keep its fields and order. Beyond that, a clean compile with no raw-type warnings at these sites is the main check.